The state classes in this package validate constructor arguments and type their default-argument marker through a mix of helper classes (EnumChecks, Checks, two different Decoder types). PageState should use the same standard Kotlin parameter check and shared Decoder type as UiState, Result, AuthResult and AuthEffect, so these classes stay consistent.

PageState imports internal.EnumChecks and markers.Decoder. Both constructors run EnumChecks.checkParameter with the label from StringTable.get("117"). The main constructor checks page, and the default-arguments constructor checks the literal 3 and then sets page to 3 and items to null. Sibling classes do the same thing through internal.Checks or lang.Checks, with Decoder imported from markers or internal. I want every class on Intrinsics.checkNotNullParameter and codec.Decoder, so there is one check helper and one marker type. I keep the same label strings and check order and leave the default constructor's behaviour alone.

A few things need care. page is an int, so the new check receives a boxed value that can never be null. For the int that check is effectively a no-op, whatever EnumChecks did before. items and error are still stored unchecked, so null stays accepted. Any caller that passes the marker argument has to pass a codec.Decoder, and the other state files change with this one. A test should build PageState with null items and error, and should confirm that the five-argument constructor yields page 3 and null items.